In the search results list, a row whose item has no matching flag image can keep the flag left over from a recycled row. Also, selecting an item can fire the wrong action when a type-2 entry and another entry share a key. Rows should show correct flags and select the right item.

In the adapter's getView, the flag ImageView comes from a possibly recycled convertView. When getFlagResID returns 0, the code skips setBackgroundDrawable entirely, and the comment says the view is "left unchanged". With recycling, that means a stale flag from another row stays visible. The fix is to clear the background explicitly with null in the else branch and update the comment to match. Hiding the view instead would also need a visibility reset in the other branch, so null is the smaller step.

In the click handling, the selected item is matched only by _nKey. Items of type 2 and other items can probably share key values, so I also require that both are type 2 or neither is. I keep the rest of the _type dispatch as it is. A test should scroll a list that mixes flagged and unflagged items and check that no stale flags appear. A second test should select entries that have the same _nKey but different type-2 status and confirm the listener gets only the right one.